The hex encoding in getCertserial builds its digits from the bare numbers 65 and 48. A reader has to know ASCII to see that these mean 'A' and '0'. The loop should say what it means directly, with exactly the same output, so that it is easier to check and maintain.

getCertserial walks the serial bytes and splits each into its high nibble and then its low nibble, each masked with 0xF. A nibble above 9 becomes 65 + b0 - 10, and anything else becomes 48 + b0. The result is an upper-case hex digit appended to sb1. The logic is correct. The trouble is only that 65 and 48 are opaque. The same idiom seems to appear in the Merchant class's encoders and its hex decoder, so I want them all to read the same way.

I'll replace the numbers with the char literals 'A' and '0' in place. In Java, 'A' + b0 promotes to int exactly as 65 + b0 does, and the (byte) casts stay, so every output character is unchanged. I could swap the loop for a library call such as String.format or Integer.toHexString. I avoid that because it risks changing case or padding, for example dropping leading zeros. A test should check that bytes like 0x00, 0x0A, 0x3A and 0xFF (-1) encode to "00", "0A", "3A" and "FF".